The set-top box brand picker no longer fits the rest of the app. It still points at the old name of the shared remote-state holder, and at outdated names for the ad helper, the Firebase token call and the start-screen check. The other brand pickers (A/V, projector, camera) are being moved onto one shared state holder at the same time. Until this screen follows, it does not build against the rest of the app. It could also end up reading a different brand list from the one the other screens write. Behaviour should stay the same.

This activity keeps all its cross-screen data in static fields on RemoteAppState: savedRemotes, defaultRemotes, deviceModels, currentRemoteName, remoteDataArray, currentRemoteId, bannerIndex, lastErrorCode and the isConnected flag. It also calls isSplashKeyEmpty, restartApp and isAdEnabled on that class. The sibling pickers are settling on a single holder named AppState. SelectAvActivity and SelectDslrActivity come from RemoteAppState, and SelectProjActivity comes from AppData. This screen has to use the same holder. Otherwise the list the search filter writes and the list the item click reads would stop matching what the other activities fill in.

The fix is a straight rename of every reference, with no change to logic. Only the import and the qualifier change. I'm choosing that over a local alias or a wrapper because the state is just static fields. A wrapper would add another place for savedRemotes to drift. The important invariant stays intact. The TextWatcher replaces AppState.savedRemotes with the adapter's filter result, and onItemClick indexes AppState.savedRemotes by row position after checking position < size. Both need to name the same field, or clicks would map to the wrong brand.

Three other calls have to follow the current APIs. FirebaseInstanceId.getInstance().n() has an unclear name, and both network calls here, fetchCategories and fetchRemote, pass it as the first argument. It becomes getToken(), matching the projector and camera pickers. The interstitial call moves from InterstitialAdHelper.INSTANCE.loadAd to InterstitialAdHelper.Companion.loadInterstitialAd. It keeps the same arguments: this, false, and a callback that does nothing. It still runs only when isAdEnabled is true. The start-screen check in the fetchBrandRemotes response becomes AppUtils.isContextValid(instance). That one needs a close look. The branch opens Remotelistactivity when the call returns false. So I need to confirm that isContextValid answers the same question shouldShowLetsStart did for this branch, and I shouldn't assume it from the rename alone.

Some edge cases are worth keeping in mind while editing. If the splash key is empty, the activity restarts the app and setContentView never runs, so every view field stays null. That is why onPause and onResume check searchEdit first, and the rename doesn't touch it. In the notification path, deviceModels.get(0) is read right after the list is refilled from the response. An empty response would throw there and fall into the catch, which dismisses the progress dialog and sets the search bar from savedRemotes. I'm leaving that behaviour alone. The isConnected path still finishes the screen, resets the flag, blanks tvCodeKey and stores the remote JSON and name. Only the qualifier differs.

Beyond this file, every other user of the old class names has to move in the same pass, or the build breaks. That means the other pickers, and probably the adapter or list screens that read savedRemotes or remoteDataArray. I'll search the project for RemoteAppState, AppData, .n() on FirebaseInstanceId, INSTANCE.loadAd and shouldShowLetsStart, and make sure nothing is left behind. The comment that says brands come from the list "already in RemoteAppState" should be updated to the new name too.

A test should show that typing in the search box updates AppState.savedRemotes to the filtered list. It should also show that tapping row N then requests the id of the Nth filtered brand, and that a position at or beyond the list size is ignored. For the notification launch, a stubbed category response should fill deviceModels and set savedRemotes and defaultRemotes from the first model. A stubbed remote response with isConnected true should finish the screen and leave the flag false.